The home screen slider loop runs a fixed three times, so it only works while the image array has exactly three entries. Removing an image makes it fail with an index error, and adding one leaves the new image unshown. The slider should show whatever images the array lists. The two dialog click handlers also keep dialog variables that nothing reads, which adds clutter and compiler warnings.

In the fragment's setup, imgLinks holds three drawables and the loop that calls filiperImage runs from 0 while i is less than 3. A comment even warns that this bound must match the array length: a shorter array throws an index error and extra entries are ignored. Editing the slider images therefore means changing two places, and getting it wrong fails at runtime. The fix is to bound the loop by imgLinks.length, which makes the warning comment unnecessary. v_filiper is still assigned before the loop, so filiperImage has its container. An empty array now simply adds nothing.

In the rate-us and gift-icon click handlers, the AlertDialog.Builder chain result is stored in builder and build4ToolDialog, and nothing seems to use either one. I will make the chain a plain statement. I need to confirm that each chain ends in show() and not just create(), because the handler only displays the dialog if show() is called. Behaviour should not change. To check it, I will run the slider with two, three and four images and confirm every image appears with no crash. I will also tap both buttons and confirm each dialog still opens.